The LogoDialogTest case that solves the fifth logo and earns a hint never checks what happens when that guess also finishes a pack. Solving a pack's last logo should log a "Pack solved" analytics event, and a test should prove it so the event cannot silently break.

Right now the test sets pack 2's guessed count to 3 and then solves logo(1). It checks the "+1 hint" reward and that the notification hides after three seconds. Nothing puts logo(1) last in its pack, so the pack-completion path never runs. I want that single guess to do both things. So I split the earlier guesses: pack 1 gets 3 and pack 2 gets 1, which still makes this the fifth guess overall. This assumes logo(1) is in pack 1 and pack 1 has four logos, which still needs a look against the fixture data.

For the check, I reuse IntroTest.logs("FlurryAgent") and assert that it contains "event: Pack solved". That is simpler than stubbing the analytics class. The hint count and notification checks stay as they are, so the test pins down both the hint reward and the pack-solved event from the same guess.